The LettersItem data class names its properties in PascalCase (Title, Desc, LinkUrl, ReadFlag, Type, Time and so on), which breaks Kotlin naming conventions and looks out of place beside the rest of the code. They should use lowerCamelCase names, and the JSON mapping must not change.

LettersItem is a Kotlin data class extending BasePojo. Every field carries a @SerializedName such as "Title", "Content", "RedirectUrl" or "UpdateTime", and its Kotlin property name starts with a capital: Title, Desc, HiId, LinkUrl, ExchangeId, IconUrl, ReadFlag, Type, LettersId, Time. Only id is already lowercase. I want each property lowercased at the first letter and nothing else changed. Desc becomes desc, LinkUrl becomes linkUrl, and so on. Every @SerializedName annotation stays exactly as it is, so Gson keeps reading the same JSON keys. I don't rename them to match the wire names, because that would touch every caller's meaning at once.

The Kotlin side compiles without trouble, but every caller needs updating. Kotlin code that uses item.Title or item.ReadFlag must move to the new names. Java callers probably move from getTitle()/getReadFlag() style accessors too, and that needs a check. If anything persists this class by property name rather than through Gson, a database for example, that needs a look as well. A test should deserialize a sample JSON with the capitalized keys and check that title, desc, readFlag and time come through.